The purchase and upload callback in app.handlers is hard to read and maintain. Its locals carry meaningless names such as this$0, str and edit2, and a map of dropped-event counts is called nonConsumables. It passes bare integers where the Android and billing APIs have named constants. It also posts a runnable whose class name, t1_2, says nothing about what the runnable does. The wanted outcome is code that reads clearly and matches the cleanup underway in the sibling store handlers, with exactly the same behaviour for purchase handling and dropped-metric recording.

This class has two jobs, chosen by what the owner and payload fields hold. In onQueryPurchasesResponse it casts owner to StoreActivity2. When the purchase list is not empty, it looks at the first purchase. If its state is 1 and its first product is "holidayprice", it writes several flags to the "preferences" file, opened with mode 0. After that it hands the list to the adapter, refreshes it, and posts a t1_2 runnable built with 4 and the activity. In execute it casts owner to scheduling.Uploader and records one dropped event per map entry. Nothing in this logic is wrong. The problem is that the names and the literals hide what the code is doing.

I plan to keep this to renames and constants, not restructuring. The local this$0 becomes activity in one method and uploader in the other. The map payload in execute is really a set of dropped counts, so I rename it droppedCounts. The string str becomes productId, and edit2 becomes editor. Mode 0 becomes Context.MODE_PRIVATE, and state 1 becomes Purchase.PurchaseState.PURCHASED; these are the values the bare literals already stand for. The product id is currently read by calling CollectionsKt.first on the list a second time. I can read it from the purchase local that already holds that first element, so the result is the same and the line is clearer. I am deliberately not merging the two jobs or reworking how owner and productDetails are cast. That would be a larger change, and other handlers in the package share the same shape.

The t1_2 import from androidx.appcompat.widget goes away, and the call uses a clearly named class, StoreRowsRefresh. That class has to exist in app.handlers with the same (int, activity) constructor and must do what t1_2 did with the argument 4. Whether it already does, or still needs to be written, needs a look. Context also has to be imported. The sibling handlers are getting the same cleanup, so the naming should stay consistent with them.

Because the intent is no behaviour change, a test should pin down three things. First, a purchased "holidayprice" purchase still writes the same keys and values and sets PrefsStore.maxViewers. Second, a purchase that is not purchased, or that has a different product, writes nothing. Third, the adapter still gets the list and a refresh whatever the list contains. For execute, each map entry should still produce one recordDropped call with its count, its key and the same reason.